There is no test that covers a cari kart (customer card) the server fails to save. I want the case where the POST is rejected to be pinned down: the user must see the "Bir Hata Oluştu Kaydedilemedi !" toast, and the app must send the request exactly once and not retry. Without this, a broken save could go unnoticed.

The existing tests in CariKartTest drive the wizard through helpers such as fillStep1, fillStep2, typeVergiNo, type and pressStepper, then check toasts and recorded requests. None of them seem to cover the path where the final POST to /api/CariKart/Post fails. The failure message the user should see is "Bir Hata Oluştu Kaydedilemedi !", and that behaviour is currently unguarded. I am writing a test only. The production code probably already shows this toast on an error response, so no app change is planned. I still need to confirm that before relying on it.

The test fills every step with valid data: vergi no "1111122222", vergi dairesi, authorised person name, surname, e-mail and phone. It then presses "TAMAMLA". It needs to reach the submit with nothing blocked by validation. The fake backend also needs to fail for this input. Probably fillStep1(1) or that vergi no makes the server reject the save, and I should check how AppTestCase sets that up. The test asserts two things: the exact toast text via lastToast(), and that exactly one POST reaches the endpoint, so neither a silent retry nor a skipped request can pass.